When a Facebook permission is missing, the handler asks for it again on every call, even while an earlier request for it is still waiting. The session takes only one request at a time. Each permission should be requested once until that request ends, and then may be requested again.

Today the permission check in FacebookHandler looks at session.getPermissions(). If the permissions list is not fully covered, it goes straight to the branch that requests the permission. Nothing records that a request is already pending, so repeated calls stack up new-permission requests on a session that accepts only one at a time. There is a permRequested map, probably filled in the requesting branch, and the check should use it. If permRequested.containsKey(permission), the check returns true and does not request again, the same as when the permission is already granted.

The entries must be cleared or the permission can never be asked for again. A request ends, granted or refused, through the session state callback. So whenever the session is opened there, permRequested is cleared, next to the existing readCurrentScore call. Clearing only on grant would leave a refused permission blocked for good. I still need to check where permRequested is filled, and whether clearing on CLOSED also belongs in the existing close branch. A test should show that two calls in a row make one request, and that after the callback a refused permission can be requested again.